Two tests in the Topia game test class each repeat the same setup in full. That setup signs in, stubs an account with no Topia chances and a balance of 1000, stubs dashboard settings with the Toh Toh Topia and Top up cards, launches the dashboard host activity, waits for the Topia card and taps it. Any change to this scenario has to be made in both places, and the copies can drift apart. The tests should share one description of "opened with no chances left" and still check exactly what they check now.

Right now withNoChancesLeftTheCardShowsThePackGridAndALuckyChanceIsBought and thePackGridsCloseButtonClosesIt open with the same six steps. Each calls AppHost.signIn with NUMBER, posts the same account stub (topiaChances 0, balance 1000) and the same settings stub listing the "Toh Toh Topia" and "Top up" cards. Each then starts AtomDashboardHostActivity through launched.start, awaits the "Toh Toh Topia" text and clicks it. Only after that do the two tests differ. One waits for "Lucky chance" and "300 Ks" and goes on to buy. The other waits for "Lucky chance" and presses closeButton.

I will move the shared steps into a private function in the test class that returns the launched activity, with a short doc comment naming the state it produces. Both tests will start by calling it and keep their own awaits. I will leave the "Lucky chance" waits in each test rather than in the helper, because the first test also waits for "300 Ks" in the same condition and takes its "topia-no-chances" snapshot right after. I considered passing the stub values in as parameters, but both callers use identical values, so that would only add surface. The helper has to be a plain method and not a @Before, because the other tests in the class, such as the one ending in the "topia-after-play" snapshot, probably set up different accounts.

The FlexiplanBuyTest class gets the same kind of cleanup for its repeated path from the Packs tab to the Flexiplan page. Nothing else needs to change. The tests themselves are the check: they should still pass unchanged, with the same awaits, clicks and snapshots in the same order. The first test's doc comment stays attached to its @Test method.